A destroyed web window still reacts to the host activity's pause and resume and to system locale changes. It keeps pushing lifecycle scripts into a page that should be gone. Once a window is destroyed, these events should reach nothing, so that dead windows stop running scripts and do no work.

The test in CalsaTorActivityWindowTest already checks that controller.resume() makes the window's view run "hone.onResume()". What nobody checks is what happens after the window goes away. Probably the WebWindowBase registers for the activity's lifecycle callbacks and for a locale-changed broadcast, and destroy() never removes them. The listeners would then keep calling into the old WebView. WindowService now calls destroy() on a web window whose permissions are denied, so windows that were never shown also get torn down. A listener left behind there would be easy to miss. destroy() itself should drop those registrations rather than having each caller check for a dead window, because callers would forget. I still need to confirm where the registrations actually live and that unregistering twice is harmless.

The test counts the scripts the view has run, then casts currentWindow() to WebWindowBase and destroys it. After that it pauses and resumes the controller, sends Intent.ACTION_LOCALE_CHANGED, and idles. The count must not change. That one assertion covers all three paths: pause, resume and locale.